The leave-the-reader confirmation window, which recommends another book, can only show a bundled image resource. It should be able to show the recommended book's real cover from its web address, loaded without blocking the screen. Otherwise the window cannot display the cover of whichever book is being recommended.

Right now WindowBackConfirm has only setImageResource(int resId), which passes a drawable id to mImageView. The recommendation, though, comes with a cover address, not a resource id, so callers have no way to show the actual cover. I'll add an overload of setImageResource that takes a String. It returns early on a null or empty address, so the placeholder already on mImageView stays put. Otherwise it asks VolleyLoader to fetch the image in the background. In onResponse it sets the bitmap only when both the ImageContainer and its mBitmap are non-null. Errors are ignored, and the existing image stays.

I'm using the Volley-based cache loader that this codebase already has instead of writing my own download. It handles threading and caching, and it delivers results through an ImageListener. The callback can fire immediately with an empty container, which is why the mBitmap check matters. The callers that open the window still need a look so they pass the cover address. A test should cover three things: an empty or null address leaves the image unchanged, a successful load sets the bitmap, and an error leaves the image unchanged.